Many listener callbacks across the app use meaningless parameter names such as i, v, i2, arg0 and l. This makes handlers like the bookshelf pager's page-selection code hard to read and review. Rename them descriptively throughout, with no change in behavior.

In the bookshelf fragment, the anonymous page-change listener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It forwards the index to onPageChangedListener, broadcasts an "onPaged" intent with that index in the "current" extra, and checks the matching RadioButton in mRadioGroup. With a bare i, a reader cannot tell this is the selected page index. It also has the same name as the scroll-state argument in the next method, which is a different kind of value. I'll use position, positionOffset, positionOffsetPixels and state, which probably match the framework's own documentation.

This is a rename of parameters only. The broadcast action, the extra key and the RadioButton lookup stay exactly as they are. The newspaper fragment, the search activity, the list-item click in the listen fragment and MainActivity's onClick have the same problem and need the same treatment. No new test is needed. A compile is enough, along with a check that paging still updates the radio buttons and still sends the broadcast.